When an encrypted note is changed on disk by something else while I have it open and am editing it, saving my edit must not silently throw away that other version. The other version should be kept as a copy in the vault, and I should be told where it went.

Plain notes probably already get conflict handling when the file changes under the editor. I still need to check whether the save path for sealed notes goes through the same check. That path seals the text before writing, so it may compare or write differently. If it just writes over the file, a sync or another device's edit to the same sealed note is lost without warning. What the user should see is a toast starting with "Conflict copy: " followed by the copy's name relative to the vault, the same as for ordinary notes. Sealed content is opaque, so the copy should hold the other version's bytes exactly as they were on disk, still sealed, and not a decrypted or re-sealed form.

The test I'm adding to ViewersRulesTest drives this end to end. It puts a sealed "Sig.lne" in the vault, unlocks it with "f", and enters Edit. Then it replaces the file with a differently sealed body and appends a character in the NoteEditText. After waiting long enough for the save to run, it asserts three things. The toast has the prefix. The named copy's text equals the replacement exactly. "Sig.lne" no longer equals the replacement, so my edit was written over it. I don't compare the main file to a fixed value, because sealing probably gives different output each time.